The visit list screen talks to its pull-to-refresh layout through opaque names: a listener type `ju1`, a layout type `vt1`, and one-letter calls such as `J`, `e`, `f`, `p`, `k`, `o`, `i`, `A` and `E`. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which marks that there is no more data. This makes the paging logic hard to review and easy to break. The fragment should use the refresh library's own readable interface and method names, with paging and empty-view behaviour unchanged. Sibling list screens are getting the same treatment.

Today `VisitListFragment` registers an anonymous `ju1` on `refreshLayout` via `J`. Its callback `e` resets `page` to 1 and calls `loadPage`. Its callback `f` increments `page` and calls `loadPage`. The loading observer calls `p()` and `k()`. The result observer has four branches. An empty first page clears `mListData`, calls `p()` and shows `flEmpty`. An empty later page calls `o()`. A non-empty first page calls `p()`, clears the list and re-shows the layout. A non-empty later page calls `k()`. `stopRefreshing` calls `i()`, and `initView` calls `A(true)` and `E(false)`. Only the comments on `e` and `f` explain any of these names, so the reader has to already know the library to follow the paging.

The layout is a SmartRefreshLayout, so every one of these has a documented counterpart. The listener becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, both taking a `RefreshLayout`. The end-of-request calls become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The setup calls become `setEnableAutoLoadMore(true)` and `setEnableOverScrollDrag(false)`, and `i()` becomes `autoRefresh`. I am importing the library types by their real packages rather than keeping the `unnamed` aliases. A local wrapper with nicer names is another option, but it would add another layer while the library API is already readable. `LiveGiftRankActivity`, `IntegralRecordDetailListActivity` and `LiveRoomForFriendActivity` are moving to the same names, so the screens stay consistent.

This is a renaming only, so the mapping has to be exact. If one of the finish calls is mixed up, a spinner can stay stuck, or the footer can stop offering load-more after the first page. I keep the order inside each branch as it is. On an empty first page, `finishRefresh` still runs after the clear and before the empty view is shown. On a non-empty first page, it still runs before the clear. `setDisableContentWhenLoading(true)` already uses a readable name and stays as it is. One oddity remains: `stopRefreshing` ends up calling `autoRefresh`. The name and the behaviour don't match, and that is worth a separate look, but here I only rename and do not change what is called.

The paging edge cases stay as they are. A null or empty result on page 1 clears `mListData` and swaps the empty view in for the list. On a later page it keeps the rows and marks no more data. A non-empty page 1 replaces the rows and hides `flEmpty`; a later page appends, so 10 rows plus a page 2 of 10 gives 20. The existing comments describe exactly this, so they stay.

A test should cover the same paths. After a refresh, `page` is 1 and the list holds only the new rows. After a load-more it appends. An empty later page calls `finishLoadMoreWithNoMoreData` and leaves the rows in place. An empty first page shows `flEmpty` and hides `refreshLayout`. The loading observer should end both the refresh and the load-more states. Compiling against the library also confirms each signature matches the interface.